The playlist parameters type its name formatter with the unclear alias d_2 from f.a.d. The rest of the codebase is moving to RxJava's real Consumer type. Type it that way too, so callers and the default no-op consumer keep working without the odd alias.

PlaylistParams and its PlaylistParamsBuilder hold a nameFormatter typed as d_2<String>. The builder field defaults to NoOpConsumers.NO_OP and has no setter. Across the project, the same d_2 interface is being replaced with io.reactivex.functions.Consumer. That covers RemovePlaylistConsumer, the favorites options classes, NoOpConsumer and ExceptionLogger. FavouritePlaylistRepository now reads params.nameFormatter into a Consumer<String> local. If this class keeps d_2, the types stop matching and it no longer compiles. So I swap the import and retype both the final field and the builder field. I leave the constructor and builder logic alone.

The default matters most. NoOpConsumers.NO_OP has to be assignable to Consumer<String>. NoOpConsumer now implements Consumer<Object>, but I still need to check how NO_OP is declared, probably as a raw or generic Consumer. A compile check is what pins this down. A small test that builds params without a formatter and calls accept on it should also pass, with no effect.